The dialog for confirming gift info and setting the send quantity extends a base class through an unclear short name, `b`, imported from `com.flyco.dialog.b.a.b`. It should extend the library's readable bottom-dialog base class, `BottomBaseDialog`, so the code can be read, searched and kept in line with the other dialogs.

Right now ConfirmGiftInfoDialog imports `com.flyco.dialog.b.a.b` and extends `b<ConfirmGiftInfoDialog>`. The name says nothing about what the parent does. The same pattern shows up across the other dialogs being moved at the same time: BombListDialog, SelectGiftDialog, BuyGiftSuccessDialog, NoSwimRingsTipDialog and ExploreDialog. All of them are moving to `com.flyco.dialog.widget.base.BottomBaseDialog`. So that this file does not fall behind, I switch both the import and the extends clause to `BottomBaseDialog<ConfirmGiftInfoDialog>` and keep the self-typed generic parameter as it is.

I keep the short import style this file already uses rather than the fully qualified form some other dialogs use. Nothing else in the class needs to change for this. I still need to check that this class's overrides of base methods, probably `onCreateView` and `setUiBeforShow`, resolve against the new parent. A compile of the module, plus opening the dialog to check that it still shows as a bottom sheet, should be enough.